The code comments in the action-menu bottom sheets (the menu builder and the attribute, custom-entity and instance sheets) are cluttered with trailing notes like "menuGroupTitle in the file" or "customEntities in the file". These point at names such as menuGroupTitle, MenuIcons.getIcon, menuRowItem and customEntities, which are not what the code calls, and it is unclear what "the file" means. They send readers looking for things that do not help them. The comments should describe only what the code here does, and the app's behaviour must not change. The same kind of note in the other menu, navigation and dashboard files should be cleaned up as well.

BuildActionsMenu and the three sheet builders (bottomSheetAttributeActionsMenu, bottomSheetCustomEntityActionsMenu, bottomSheetInstanceActionsMenu) already work. The group title is drawn with MenuGroupTitle only when the group has enabledMobileUi and a non-empty title. A missing icon is looked up through StatusResources.INSTANCE.iconForName, with an empty name when mobileIconName is null. Unknown ids fall back to a default Attribute, Entity or Instance. The trouble is the comments beside this code. They name menuGroupTitle, MenuIcons.getIcon, menuRowItem and customEntities, none of which is what the code calls. Each sheet also repeats "MenuItem(gId, targetAction(target)) in the file", a form the code does not use.

I will keep the comments that explain behaviour and drop only the "in the file" pointers. Someone could suggest renaming the code to match those names instead, but the other files that call into these sheets use the current names, so that would be wide churn for nothing. Deleting whole comments would go too far too. The note that a missing icon name becomes an empty name, and the one saying MenuItemRow opens the item on tap while the web button runs its link, are both worth keeping. So the MenuItemRow comment keeps its explanation and loses only its leading pointer. The repeated MenuItem note becomes "Each item carries its guid and mobileTargetAction(pathToAction)", which matches how the items are built.

Nothing executable changes. Every call, argument, fallback and condition stays exactly as it is, so there are no new edge cases. I will check that each trimmed comment still reads as a whole sentence, especially the two-line MenuItemRow comment. The same pattern shows up elsewhere and gets the same treatment. In MainActionsView there are notes on pathToAction, actionPayload and the folder title. The bottom-sheet host file has one on the divider import and notes on the add*Menu naming and the missing switches. DashboardScreen has notes around MenuItemRow, the timer widget and navigation. Other files probably carry the same phrase, so I will search the project for "in the file" to catch the rest.

There is no behaviour to test. The project should still compile and the existing tests should pass unchanged. A useful check is that a search for "in the file" finds no comment left behind.